In BridgeTest, the two ledge-slide tests copy the same setup word for word: create a Host, switch the start condition to LEDGESLIDE, look at some pitch, tick, leave the ground with forward velocity, tick again. Only the pitch differs. The tests should share that setup so they stay in sync and adding more pitch cases is cheap.

Right now steppingOffTheLedgeLookingDownStartsABridge and aLedgeSlideLookingUpStartsNothing each build a Host by hand. Each sets bridgeConfig.startCondition to LEDGESLIDE, calls look(0.0F, pitch), ticks once, sets player.onGround to false and velocity to a class_243 of (0, 0, 0.2), then ticks again. The only difference is the pitch: 30.0F in one and -10.0F in the other. If the slide setup ever changes, say a different velocity or an extra tick, both copies have to be edited and could drift apart.

I'll pull the sequence into a private static helper that takes the pitch and returns the Host, since the first test still reads host.player.chat. A JUnit @BeforeEach doesn't fit because the pitch varies per test. A parameterized test would merge two different assertions awkwardly. Each test then becomes the helper call plus its assertions, which stay as they are: bridgingActive plus the "A bridge was started." chat line for looking down, and bridgingActive false for looking up. The test behaviour stays the same, so no new assertions are needed.